Several places cast values that already have the right type: the service connection casts the referent of its weak reference to the service class, and the sending tasks cast a null progress payload to a byte array. This clutters the code. Remove the redundant casts without changing behaviour.

When the parameter service connects, onServiceConnected stores a WeakReference built with the diamond operator from the binder's service. It then fetches the referent and casts it back to AtCommandService before calling startSaveParameter with parameterCommands, true, EN_AUTO_INQUERY and EN_AUTO_VERIFY. Since the reference is created from getService(), atCommandServiceRef is probably declared as WeakReference<AtCommandService>, so get() already returns that type and the cast adds nothing. I still need to check the field declaration. If it turns out to be a raw or wider type, dropping the cast breaks compilation.

The same cleanup applies to the (byte[])null arguments passed to sendPacketProgress in ChunkedEncryptTask, ChunkedWriteTask and SendLoopTask. A bare null is only unambiguous if sendPacketProgress has no overload whose third parameter is another reference type, so that needs a look too. Nothing at runtime changes. The check is that the project compiles cleanly and that startSaveParameter and the progress callbacks receive the same arguments as before.